The comment in Med2MainActivity's setup code, above the call to getDocTitle, runs past the line length the rest of the file keeps to. This makes it awkward to read in editors and side-by-side views. It should be wrapped to fit, with its wording and meaning unchanged.

During setup, Med2MainActivity gets the MedController instance, sets the UI handler, registers itself with ExitApplication, and then calls medController.getDocTitle(). The comment above that call explains the ordering: doctor titles come first (GET_TD_DOC_TITLE), then the doctor list (GET_DOCTORS_LIST, via MedController.loadDoctors). The note is accurate and worth keeping. The only problem is that it sits on one very long line.

I will break it at the point where the parenthetical reference to MedController.loadDoctors begins. That keeps the ordering sentence whole on the first line and puts the pointer to the method on the second. I am keeping the comment as two // lines instead of turning it into a block comment, to match the other comments in this method. No code changes and behaviour stays the same, so there is nothing new to test. It is enough to confirm the file still compiles and the call order is unchanged.